The live streams repository is built on a set of in-house reactive wrappers: a home-grown subject, an emitter-backed observable and a scheduler holder. Its calls go through short names such as f, d, g, m and j whose meaning is unclear. This makes the code hard to read, hard to change, and out of step with the other repositories, which are moving to plain RxJava 2. I want this repository to use standard RxJava 2 types and operators. Stored streams should still be emitted first, then the remote feed, with the same threading, and callers should still receive a behavior subject.

Today the fetch method clears its source list and creates a custom BehaviorSubject with its constructor. It adds the content DAO's getAll result after calling f(RxSchedulers.background), d(RxSchedulers.mainThread) and g(). It wraps a CallbackAdapter with kind 5 in an EmitterObservable, calls m and j with the same two schedulers, and adds that too. It then joins the list through a static e call, moves it between threads with m and j, and subscribes a LiveStreamsObserver through d. That observer implements an interface whose callbacks are named c and a. Nothing in these names says what they do, and the imports tie the class to the app.rx package.

By reading the call sites, f and m are probably subscribeOn, d and j are probably observeOn, g is probably toObservable, and e is probably concat. Order matters here, because the cached rows need to reach the subject before the network result. So I map the static join to Observable.concat, not to merge. I map the background scheduler to Schedulers.io() and the main-thread scheduler to AndroidSchedulers.mainThread(). I build the subject with BehaviorSubject.create(), and I build the remote source with Observable.create around the same CallbackAdapter(this, 5). That last step relies on CallbackAdapter implementing ObservableOnSubscribe, which I still need to confirm. The neighbouring video feed and news repositories are being moved the same way, so using the same mapping keeps them consistent.

LiveStreamsObserver becomes a plain io.reactivex Observer, with c renamed to onSubscribe and a renamed to onNext. The class probably has further callbacks below these, which will need the onError and onComplete names, so the rest of the class still needs a look. The imports move to io.reactivex, and I have to confirm that getAll on the content DAO returns an RxJava 2 type that offers toObservable. The other repositories change alongside this one.

A test should check three things: stored items reach the returned subject before remote items, onNext forwards each list to the subject, and the work is subscribed on an IO thread while results arrive on the main thread.